The Fresco image helpers (`FrescoImage` and `showImage`) are harder to read than they should be. Wherever the controller listener sets a scale type, it casts the view's hierarchy to `GenericDraweeHierarchy` first, and that repetition adds noise. Some comments use unclear names such as "o_2.e" and "c_2" instead of naming what they mean. I'd like this code tidied so the comments describe the behaviour in plain terms and the redundant steps are gone. Behaviour must not change: animated images still use FIT_CENTER and start playing, and static images still use the caller's scale.

Both `FrescoImage` and `showImage` attach a `BaseControllerListener` whose final-image callback sets the scale type. When an `animatable` comes back, it sets `ScalingUtils.ScaleType.FIT_CENTER` and starts the animation. Otherwise it applies the caller's `contentScale`. In all four branches the code first binds a local `hierarchy` by casting `view.hierarchy` to `GenericDraweeHierarchy`, and only then calls `setActualImageScaleType`. `showImage` also builds the controller into a local variable that it uses only once, on the next line, to assign `view.controller`.

The casts are the main clutter. `view` is a `SimpleDraweeView`. As far as I know, its hierarchy getter is already typed as `GenericDraweeHierarchy`, since it comes from the generic drawee view base class. That makes each cast a no-op, and I can call `setActualImageScaleType` directly on `view.hierarchy`. If my memory of that type is wrong, the compiler will reject the direct call, so this is easy to confirm. The comments are the other problem. "o_2.e scale" really means the FIT_CENTER scale. "c_2 view" means the `SimpleDraweeView`. "c_2.h is checked first" refers to the check that throws "SimpleDraweeView was not initialized!", which is about Fresco's initialization. I'm rewriting those comments to say so and keeping the quoted message text exactly as it is.

I considered pulling the scale-selection branch into a shared helper, since both listeners do the same thing. I'm holding off for now. This pass is about readability with identical behaviour, and a shared helper would widen the change for little gain. Dropping the local variables keeps each branch to one plain call, which is already clear. Inlining `controllerBuilder.build()` into the `view.controller` assignment follows the same reasoning. The builder calls that come before it, `setUri`, `setImageRequest` and `setOldController(view.controller)`, stay in the same order, so the old controller is still read before the new one is assigned.

After the casts are gone, the `GenericDraweeHierarchy` import is unused in the places I'm touching. I still need to check the rest of the file for any other use before I delete the import. `GenericDraweeHierarchyBuilder` is still used to build the replacement hierarchy, so its import stays. The edit-mode path in `showImage`, which makes the top-level drawable visible and invalidates it, is unaffected.

A test should fix the observable behaviour so the cleanup can be shown not to change it. After an animated final image, the hierarchy's actual image scale type should be FIT_CENTER and the animatable should have been started. After a static result, the scale type should equal the `contentScale` that was passed in. For `showImage`, it is also worth asserting that `view.controller` is the freshly built controller. Running Fresco's listener probably needs an instrumented or Robolectric setup, so that still needs a look.